When an add-on item row is bound again with new data, which happens often when it is recycled in a list, tapping the value cell can fire the value-click callback several times, once for every earlier bind that had is_url set. It can also pass a stale url from an old bind. The text value can also stay hidden after a bind that showed an image. The goal is that each tap reports exactly once with the current row's url. A row that is no longer a link should stop reporting taps, and the text value should show whenever text is bound.

Today, each bind where is_url is "true" subscribes to RxViewUtil.click on tvFetchBillValue and adds that subscription to the shared lifeCycle CompositeDisposable. Nothing ever removes the earlier ones, and the comment above the block even says so. Every older subscription captured its own valueMap, so one tap calls addOnItemCallBack.onValueClicked once per accumulated subscription, each with whatever "url" that older map held. It may be null if the key was missing. A later bind without is_url leaves the old subscriptions in place, so a plain row can still act like a link.

My fix is to keep a field that holds the single current value-click Disposable. At the start of the is_url check I remove it from lifeCycle and clear it. Because this is a CompositeDisposable, remove also disposes it. Then I subscribe again only when is_url is true, store the result, and add it to lifeCycle so teardown still disposes it. I considered clearing the whole lifeCycle, but it may hold other subscriptions for this layout, so I only target the one I own. I also need the io.reactivex.disposables.Disposable import. The removal must sit before the is_url condition so that a non-URL bind also drops the old handler. The text colour and selectable background set for links are probably not reset on a non-URL bind; that is worth checking separately. In the image/text branch, the text path hides imgItemValue but never makes tvFetchBillValue visible again, so I set it to VISIBLE there.

A test should bind the same layout twice with is_url true and different urls, tap once, and expect exactly one callback carrying the second url. It should then bind with is_url false and confirm a tap produces no callback. It should also check that binding text after an image leaves tvFetchBillValue visible.